The data-binding implementation classes do not agree on where their binding property IDs come from. The teleradiology media screen binding reads them from a `constants.BindingIds` holder. Other item bindings read them from `bindings.BindingIds`. The two also name the all-properties ID differently: some use `all`, others `_all`. All of these bindings should resolve their variable and field IDs from the one generated binding-resource class the data-binding framework uses. That way property-change notifications and `setVariable` dispatch match the IDs the framework actually sends.

Right now FragmentTeleradiologyMediaBindingImpl imports `constants.BindingIds` and compares IDs against it in several places. `setVariable` dispatches on `loading` and `empty`. `setLoading` and `setEmpty` call `notifyPropertyChanged` with those same IDs. The change handlers for the empty-layout include and for the UI object test `fieldId` against `BindingIds.all`, and the UI handler also tests `uiState`. If these integers drift from what the framework assigns, `setVariable` silently returns false and `onFieldChange` never marks dirty bits, so the screen stops reacting. The sibling bindings have the same issue with `bindings.BindingIds`, and they mix `all` with `_all`.

The fix is to move every one of them to `com.module.entities.BR`, the generated ID class, and use its names: `BR.loading`, `BR.empty`, `BR.uiState`, and `BR._all` for the all-properties sentinel. I'd rather not realign the numbers inside the handwritten holders. That keeps two sources of truth, and the next field added to a model would break it again. For this file the dirty-flag bits stay the same: 0x1 for the empty layout, 0x2 for a UI all-change, 0x4 for loading, 0x8 for empty, 0x10 for uiState. Only the constants being compared change.

The same swap has to happen in the item bindings for foodMaterial, survey, reply and replyText. Any remaining importers of either BindingIds holder need a look, and the holders can probably be deleted once nothing references them. I also need to confirm that `BR` in that package really defines `loading`, `empty`, `uiState` and the other names, which means the corresponding bindable properties exist. A test should pin down three things. Setting `BR.loading` or `BR.empty` through `setVariable` returns true. A UI notification with `BR.uiState` marks the binding dirty and triggers a rebind. An unrelated field ID returns false.